State reads in the reference-image task, and in similar view-model code elsewhere, cast the value of a state flow to its UI state type before reading fields such as allMotionPrefabs. The casts are noise and hide the real type. The reads should type-check directly without a cast, and behaviour should stay exactly the same.

In ReferenceImageTask, the code reads allMotionPrefabs in two places. One read goes through MediaGenViewModel.getStateFlow().getValue() and casts to AnimationUiState. The other goes through getTimelineState().getValue() and casts to CreationUiState. TaskContinuation has the same kind of cast before it checks imageGenerationState against CreatingState2. The casts are needed today probably because those accessors return a raw or untyped flow, so getValue() only gives back an Object. Once the accessors declare their element types, the casts become redundant, so I remove them at each read site. The other way would be to keep the casts and leave the types loose, but that keeps the clutter and loses compile-time checking.

Those accessor signatures live in other files and need their type parameters. I still need to check that every other caller compiles. Only static typing changes, so the runtime behaviour should stay identical. A test of the prefab lookup by layerName and of the CreatingState2 guard should show no change.